When submitting a sub-user, only a server reply of "success" shows anything. Any other reply, including an error message or an empty or missing body, just closes the loader with no feedback. The user should see what went wrong, or be told that nothing came back from the server.

In the SUBMIT_SUB_USER branch of the response handler, the code only acts when the response equals "success", ignoring case, and then shows the sucessfully_subuser_created dialog. Every other case falls through silently. The comment even says other bodies close the loader with no message. So a failure text from the server, or a null or empty body, leaves the user with nothing to go on. I'll keep the success check as it is. I'll add a branch that shows any non-null, non-empty body in singleAlertDialogBox with an "error" title. A last branch covers null or empty bodies with the no_response_from_server string.

I'm passing the raw server text straight through rather than mapping it to fixed strings. The server's wording is probably the most useful thing to show, and no error codes are defined here to map from. I need to check that no_response_from_server exists in the string resources. I'll update the comment too. Tests should cover four cases: "SUCCESS" in any case shows the success dialog, a message body shows that text, and empty and null each show the no-response dialog.